The click handler for payment items has been defined several times over, in different packages and with different method names. Each binding class calls something different, so the handler contract is inconsistent and confusing. We want one shared AmountHandler with a single item-selection callback that every binding uses.

In AmountItemBinding the position click imports AmountHandler from app.handlers. When the bound handler is non-null it calls selectItem(paymentModel, itemPosition); when it is null the click does nothing. The sibling bindings do the same job through other imports and other names. PassengerPaymentBinding calls onServiceSelected and PassengerFareBinding calls onAmountChanged. They and their abstract bases import the handler from packages such as amount, fare, app.amount and app.binder. The cause is that the same callback role was declared several times. The fix is to move everything onto listeners.AmountHandler, which sits next to PositionClickListener, and to use a single method, onItemSelected. I could keep selectItem and add adapters in each package, but that keeps the duplication and is not worth it.

In this file I change the import and the call. The null guard and the arguments stay as they are. PaymentItemBinding2 has to import the same type, or the field type and the call won't match. I still need to check that listeners.AmountHandler declares onItemSelected with parameter types that fit CipSubService and an int position. I also need to check that every implementer is updated. A test should confirm that clicking an item calls onItemSelected once with the bound model and position, and that a null handler causes no call.